On the admin profile screen, a failed profile load fails silently, so the admin sees nothing and gets no explanation. Translation of a member's introduction also detects the language from the profile's stored language field rather than the introduction text itself. This can produce wrong or pointless translation requests. Both should be fixed.

In observeProfile, the flow from getProfileOtherUseCase.loadOtherProfile is caught with an empty catch block. The comment says a failed load leaves status Idle and data null. The user therefore sees a blank or idle screen with no feedback. I'll post ProfileEvent.ErrorMessage as a side effect from the catch so the UI can show its usual error message. I'm leaving the state untouched, so status stays Idle as the comment describes. Adding a dedicated error status would be a bigger change.

In the translation branch, LanguageDetector.detectLanguage is fed model.profile.introduceLanguage. That is a stored language field, not the text being translated. I'll pass introduce.introduceOriginal instead, with an empty string when it is null. That keeps the call non-null, but it probably means the detector runs on empty input, which is worth checking.

Tests should cover two things. A failing load should emit ErrorMessage. The detector should receive the original introduction text.